The operator list screen's view model no longer builds against the code that uses it. The filter dialog reads and sets the filter's operator name and number under other names. The paged-list loader's parameter block expects another shape. The paging wait loop asks the job something unclear. I want it to build and behave as before.

Right now the blocking wait in the paging data source polls `job.a()` every 200 ms until it returns true. That name is unclear, and the intent stated in the comment is "until the job ends", so I will ask the coroutine `Job` for `isCompleted`. On failure, `rsp` stays null and the error handler has already set `refreshError` and `apiEvent`. That does not change. A test should pin down that the loop exits once the job finishes, whether it succeeds or fails, and returns null when the job fails.

`OperatorFilterData` exposes `mOperatorNo` and `mOperatorName`. `OperatorFlowFilterDialogFragment` reads `operatorFilterData.value?.operatorName` and `operatorNo`, and assigns `this.operatorName` inside `updateFilter`. Renaming the fields is the smaller fix than changing every caller. `mrchNo` stays a val. `loadOperatorPagedList` takes `(OperatorListParams) -> Unit`. I will make it a receiver lambda, `OperatorListParams.() -> Unit`, so callers can set the parameters directly, the same way they already do in `updateFilter`. Other callers that use `it.` inside that lambda, and the code that invokes `paramsInit`, still need a look.